A WPP frame over Bluetooth can arrive split, with the 4-byte header first and the payload some time later. When that happens the head unit gives up on the frame, because the payload does not come in within the receive timeout. The wireless setup then fails. A frame whose header has arrived should be finished whenever its payload comes. The test host should be able to reproduce slow, split delivery like this.

In WppSession, the frame reader takes the 4-byte header and then waits for the payload with the same timeoutMs it used for the header. If the payload is late, waitForBytes gives up, the header is already consumed, and the stream is misaligned or the frame is lost. Also, when available() throws, the wait loop treats it as a timeout and breaks, so a real socket failure looks like slow data. My fix is to wait for the payload with Int.MAX_VALUE once the header is in, so only close() or a failing available() ends that wait. I also want a failing available() to rethrow while running is still true, and to break only when close() caused it. I keep timeoutMs for the header, which still lets idle polling time out. I don't just raise timeoutMs, because that would slow every idle read.

To test this, Host.connectBluetoothPhone needs a way to shape what the phone sends. I'll add an optional radio parameter, a wrapper from OutputStream to OutputStream that defaults to identity, and apply it to the socket's inputStreamFeeder. The wireless service test can then pass a stream that writes the 4 header bytes, sleeps 0.7 s, and then writes the rest. The test should check that the session still completes and that Diagnostics records "WPP: version response received".